The duty log edit screen has three problems with incomplete or bad data. A log that has no "editHistoryAvailable" field shows nothing bound at all. Saving an edit silently does nothing when the log has no "locationDescription". The split-count field accepts values like "10" or non-numeric text. Those values either go past the stated 2 to 9 range or break parsing, and no message appears. The wanted behaviour: such logs open in the editor, a missing location description is treated as empty so saving works, and any split count outside 2 to 9 shows the existing range message and builds no split rows.

Today the child view binding reads `log.getBoolean("editHistoryAvailable")` inside a try. When the key is absent, that throws, and the catch at the end skips all binding, so the user gets a blank view. The save path is similar. It reads both "dutyStatus" and "locationDescription" with `getString`, so a log without a location description throws, and the catch drops the save without a message. The split handler rejects only empty input, "0" and "1". Anything else goes to `Integer.parseInt(splitCountS)`. That means "10" or larger builds rows past the 2 to 9 range the message advertises, and text that isn't a number throws `NumberFormatException` out of the handler.

For the flag, `optBoolean` defaults to false. That is the right reading: a log with no edit history should get the editor, not the history view. For the location description, `optString` gives "". Since comments are validated separately, an empty old value is a sensible baseline. I'm keeping `getString` for "dutyStatus", because a log without a status isn't something the save can reason about. For the split count, I'll parse once up front and treat a parse failure as 0. Then a single range check, below 2 or above 9, rejects it with the existing "Please enter number of splits. Range 2 to 9." message. Reusing that parsed value where `splitCount` is set avoids a second parse that could still throw. It's also cleaner than extending the list of string equality checks, which could never cover every out-of-range number.

Edge cases: whitespace around the number is trimmed before parsing. That's slightly more lenient than the old code, which parsed the untrimmed string. Negative numbers and very large values that overflow int both end up rejected, because they fall below 2 or fail to parse. "2" and "9" stay accepted.

The UI test already checks that "1" shows the range message. It should also type "10", save, and assert that `lLayout_split_time` has zero children, so no rows get built for an out-of-range count. Then it should continue with "2" to confirm valid input still builds rows. Ideally a test would also cover a log missing "locationDescription" saving successfully. That probably needs fixture data, so it still needs a look.